The shared application constants and paths classes sit loose in the top-level package, and one of them carries a misspelled name ("Costants"). They are being moved into their own package with clearer names, and the old classes go away. This screen's navigation history and its lodge/lift category lookups must keep working the same way afterwards. The point is to make the shared helpers easier to find and name, without changing where history is stored or how categories match.

Right now this activity imports `ApplicationCommonCostants` and `ApplicationCommonPaths` from the top-level package. `restoreHistory` and the `onPause` branch both build the "navhistory" file from `ApplicationCommonPaths.appPath`. `onPause` compares that file's `lastModified` with the value recorded during restore, so that a newer file is not overwritten. The lodge and lift labels used to match history entries come from `getLocalizedCategoryName(3)` and `(11)`. Since those classes are being replaced by `Constants` and `Paths` in `it.brinotor.appcommons`, this file just follows the rename. I switch the imports, use `Paths.dataPath` in both places, and call `Constants.getCategoryName` with the same indices. I don't keep thin forwarding wrappers under the old names. Every caller is moving at once, including the tutorial, download service, articles manager, category search and info search, so a wrapper would only keep the misspelling alive.

The risk is in the behaviour, not the syntax. `CategorySearchActivity` reads and writes the same "navhistory" file, and both screens have to agree on the folder. I still need to check that `dataPath` resolves to the same directory `appPath` did. Otherwise existing history silently disappears, and the `lastModified` guard compares against a missing file, which gives 0 for both values. I also need to confirm that `getCategoryName` returns the same localized strings as before, because history matching depends on exact equality with stored entries. A test should restore a history file written before the move and check that lodge and lift entries are still recognised.